When an address fragment in the cart flow gets its activity recreated but the fragment instance survives, its bus listeners, such as the one for "address_fragment_resumed", are registered a second time. Events then fire handlers twice. Each fragment instance should listen to each event exactly once.

Right now onActivityCreated subscribes to "address_fragment_resumed" on the fragment's rxBusSession every time it runs. For the old-addresses fragment that listener hides the progress panel shown before the third step. But onActivityCreated can run more than once for the same fragment instance, for example when the fragment's view is recreated after returning from the back stack. The session field lives as long as the fragment, and one sibling fragment's comment says onDestroy disposes it. So each extra call stacks another duplicate subscription. I'll add a per-instance busSubscribed flag and return early once it is set, so the subscriptions happen only once per instance.

I'm not disposing in onDestroyView and re-subscribing, because the listeners are meant to stay active for the fragment's whole life. The same guard goes into both NewAddressFragment variants and the other OldAddressesFragment. A test should recreate the view, publish the event once, and check that the handler runs exactly once.